Across the app, the processData callbacks that handle server replies use the generic parameter names paramObject and paramBoolean. These names say nothing about what the reply holds or what the flag means, so every callback is harder to read. Rename them to meaningful names while leaving behaviour unchanged.

In this activity, the three DataCallback implementations take the reply plus a boolean named paramBoolean. The reply is a MovieTicketVo in the booking request and a String in the notice and summary requests. None of these bodies reads the flag; they only test the reply for null. Because the flag comes from the DataCallback contract, I keep it as a parameter and rename it to result in all three, leaving the reply names as they are since object is already used. I use the same name result in every other callback I touch, so readers see one convention instead of a per-file choice.

This is a pure rename of anonymous-class parameters, so the null checks, the isOpenNotice and isOpenSummary flags, and all call sites behave exactly as before. The other activities with the same pattern need the same treatment. Where those bodies use paramObject, the reply gets a name that fits its content, such as html, reply, groups or children. There is no new behaviour to test, so a compile plus a smoke run of these screens is enough to confirm nothing shifted.